Several members of the shared application object have vague names: initProgress, currentContext, menuList, clearMenuActivity and sendFirebaseAnalyticsData. None of them says what the member actually does. Rename them so callers can see their purpose, and keep every activity compiling and behaving the same.

This activity uses two GlobalVariable members. In onCreate it calls initProgress and assigns the returned dialog back to progress_dialog. In onResume it stores itself in currentContext. "init" hides the fact that the call hands back a dialog that replaces the field, and "current" doesn't say what kind of context is held. The names are being changed at the source: initProgress becomes createProgressDialog and currentContext becomes activityContext. Other activities pick up menuList → mainActivities, clearMenuActivity → finishMainActivities and sendFirebaseAnalyticsData → logFunctionEvent, though none of those are used here.

This is purely a rename. The arguments and the assignment back into progress_dialog stay exactly as they are, so ordering still matters: the dialog has to be created before anything shows it. I could add aliases instead of renaming, but keeping two names for the same thing would bring back the ambiguity. Every caller has to move at the same time. That means the activities alongside this one and probably others as well, and a project-wide search for the old names still needs doing. The compiler is the main guard. A light check is still worth having that the foreground activity lands in activityContext on resume.